The yes/no confirmation dialogs in the snapshot wizard's mirror configuration page pass bare numbers such as 0 to AttentionDialog.showYesNoDialog. Nobody reading these calls can tell which dialog style or default button they pick without looking up the helper. I want these calls written so that the chosen message type and default answer are clear from the call itself, in line with the other dialog callers being cleaned up the same way. What users see and how they answer the dialogs must stay exactly as it is today.

In this page, when a full-sized, full-sized instant or space-optimized mirror type is chosen, the code sets wizard.policyInfo.mirrorType and then asks for confirmation through AttentionDialog.showYesNoDialog. The last two arguments are the literals 0 and 0. They are probably the message type and the default option, since other callers pair 1 with an information-style dialog and 1 with a "No" default. The result goes into doIt, and declining keeps the user on the page.

The fix is to name those values with the Swing constants they already match. JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.YES_OPTION is 0, so using them changes nothing at run time. The other callers being cleaned up use the same mapping: 1 becomes INFORMATION_MESSAGE or NO_OPTION depending on position. I am not adding local constants or overloads to AttentionDialog. Reusing the JOptionPane names is the smallest change and fits the helper's apparent Swing base. The only extra edit here is an import of javax.swing.JOptionPane.

The title is WARNING_TITLE while the type is ERROR_MESSAGE. Switching the type to WARNING_MESSAGE would change the icon users see, and that is not part of a pure renaming, so I keep the current value. All three branches get the same treatment, and the doIt handling is left alone. A compile check covers this. Beyond that, a test could confirm that each branch still shows the dialog with an error-style icon and "Yes" as the default, and that declining leaves the page unchanged with nothing created.